The test Javadocs in the device-home test class still begin with labels such as "Jobs 45 and 55:" or "Job 45:". These point at numbered job items that mean nothing to someone who only has the code. Other test classes carry the same labels. Each comment should simply say what the test covers, in plain words, and no longer depend on that numbering. The tests themselves should stay exactly as they are.

Four comments in DeviceHomeTest carry the labels. Three open with "Jobs 45 and 55" or "Job 55", and theBandsOrderLeavesOutWhatItLacks opens with "Job 45". The comment on bandInReachAtTheStartIsShownConnected even builds its first clause on the label: "Jobs 45 and 55 started as a phone starts". A reader has no way to resolve these numbers from the code. The rest of each sentence already says what is tested, so the prefix adds nothing and ages badly.

My plan is to drop the label and keep the wording that follows. I capitalise the new first word and re-wrap the multi-line comments so their lines stay balanced. The one case that needs a rewrite is the startup test. Cutting "Jobs 45 and 55 started" would leave a fragment, so it becomes "As a phone starts: …". I considered replacing the numbers with feature names instead. That would duplicate the method names, which already say enough, so plain removal is the better choice.

The same cleanup runs across the other test classes in the suite, including BandSyncTest, SportGroupTest, SportSettingTest and the Mine tests. Hyphenated ranges such as "Jobs 25-27" get the same treatment, so nothing labelled is left behind. Only comments change: no test body, method name or assertion moves, so no new test applies. The suite should compile and pass exactly as before. A search for "Job " inside test Javadocs afterwards probably still needs a look, to catch any file I missed.